When the dynamic-login screen is recreated (for example on rotation) while the verification-code countdown is running, it sends a brand-new code request and restarts the full 90-second wait. The user gets an extra SMS and a longer wait. After recreation, the countdown should continue with the time that was actually left, without a new request. The timer should also stop when the screen goes away.

Today, when the activity restores and the code was requested less than 90 s ago, the restore branch calls onGetCodeClicked(). That sends another code request and starts the countdown again at a full 90 s. Nothing in the activity writes codeRequestTime into the saved state, so I'm adding an onSaveInstanceState override that stores it under "getCodeTime". The restore path still needs a look to confirm it reads that same key. The countdown timer is also never cancelled in the teardown method, so it can keep ticking against a dead view.

On restore I want to resume the existing countdown, not request a new code. So I call startCountDown with 90000 minus the elapsed time. startCountDown overwrites codeRequestTime with the current time, which would make a second rotation compute the wrong remainder. To avoid that, I keep the original start time in a local variable and put it back afterwards. I'm also tracking a codeSending flag: it is set when the countdown starts and cleared in onFinish, so other code can tell whether a countdown is in progress. In teardown, next to dismissing the progress dialog, I cancel countDownTimer.

A test should check three things. Restoring 30 s after a request shows a countdown from 60 s and sends no new request. A second restore still uses the original request time. Once the window has passed, the button comes back enabled as "重新获取".